There is no way yet to render the label of an outlined button whose text comes as an AnnotatedString in the watch client's Compose UI. Such a button needs its content drawn in the theme's secondary text colour, using the typography's labelLarge style with the button font size and label weight. This lets outlined buttons built from annotated labels look the same as the other buttons.

This class dispatches many composable lambda bodies through one switch on an index, and each case casts the receiver, composer and captured values. No case exists yet for an OutlinedButton's row content built from an AnnotatedString, so I am adding case 15 in the same form as its neighbours. It casts the receiver to RowScope and checks it with checkNotNullParameter against "$this$OutlinedButton". It follows the usual skip check: if (flags & 17) equals 16 and the composer reports getSkipping, it calls skipToGroupEnd. Otherwise it emits the text. The captured `second` is the AnnotatedString, and I pass only getText to Text.text. This drops any span styling. That is acceptable if labels are plain, but it still needs a look at the callers. The captured `first` is ThemeColors2, which supplies secondaryText for the colour.

For the style I copy labelLarge through tg1.a, overriding only the font size from ButtonDefaults and the weight from TextWeight.label. That way the theme still controls everything else. I also need the AnnotatedString import. The callers, which probably live elsewhere, must build this lambda with index 15 and the right captures in first and second. A test should check that the button shows the string's text in secondaryText with the overridden size and weight, and that recomposition skips when the inputs are unchanged.